When a translation is starred or unstarred on the home screen, only its database flag changes. The separately kept favourites feed does not change, so it drifts out of step. Toggling a favourite should add the item to that feed or remove it, and the feed should survive an app restart.

Today the favourite toggle in HomeFragment flips `item.setFavorite` in place. It then persists the flag by row id through `translateViewModel.updateFavorites`. Nothing else learns about the change. There is a favourites feed kept apart from the translations table, and it reloads on `init`. That feed never sees these toggles, so it keeps unstarred items and misses new stars. HistoryFragment has the same toggle, so both screens need the same fix.

I'll keep the database update as it is and, right after it, call into the feed: add on the star branch and remove on the unstar branch, passing `getActivity()` and the item. A helper called from both fragments fits better than hooking the view model, which only knows a row id and a boolean, while the feed needs the whole item. I still need to check that `getActivity()` can't be null when the toggle fires.

A test should pin down that newest items come first and that the feed survives a reload. It should also check that a removal sticks after `init` and that a multi-language update on a stored row is kept.